When augment slots are read back off an item, their order is not reliably kept, so operations that walk the slots, such as removing augments, can visit them in a different order than the one they were defined in. Slots should read back in their stored order.

Right now this removal path pulls the item's augment slot map and its slot-data map out of the persistent data container through ItemDataKeys.PDC_AUGMENT_SLOTS and PDC_AUGMENT_DATA, and both come back typed as plain HashMap keyed by UUID. A HashMap's iteration order depends on UUID hashes, not on when a slot was added, so anything that loops over the slots, including the getRemoveAll branch, sees them in an order that has no link to how the item was built.

I want both maps typed as LinkedHashMap so insertion order survives the read. A TreeMap or sorting by UUID would be stable but still arbitrary. For this to compile, the persistent data types behind those two keys have to yield LinkedHashMap, and the code that writes them should probably build them in slot order too; other places that read these keys still need a look. A test should put several slots on an item, read them back, and check that they come out in the order they were added, for both the slot map and the data map.